Saving a list that came from the matching getter wipes the data. For example, if a screen takes the list returned by getMemoNotesArray() and passes it straight back to saveMemoNotesArray(), every memo is lost, both in memory and in stored preferences. The same save-clear-refill pattern is used for hidden apps, call history, contacts, SMS, videos, pictures, files and lock apps, so they are probably affected too. Each of these save methods should keep the given contents, even when handed the very list the getter returned, so callers can edit that list and save it without losing anything.

Every save method in SharedData works the same way. It clears a static list held in Constants, such as Constants.memoNotes or Constants.hiddenPicturesModelArray, then calls addAll with the caller's list, and then serializes the Constants list into preferences. This works as long as the argument is a different object from the Constants list. Passing a list from getMemoNotesArray() right back to saveMemoNotesArray() losing every memo suggests the getters probably hand out the Constants list itself rather than a copy. I still want to confirm that in each getter.

If they do, the failure is plain aliasing. clear() empties the list the caller passed in, because it is the same list. addAll then adds nothing, and the empty list is what gets serialized. The user ends up with no memos, both in memory and on disk. Nothing reports an error, which makes this worse than a crash.

I can see three ways to fix it. The first is to have every getter return a copy, but that changes behaviour for any caller that currently edits the returned list in place and relies on the change showing up, so I would have to audit every use. The second is an identity check in each save method that skips the clear when the argument is the Constants list. That covers the exact case, but it is easy to get wrong and misses lists that are views over the Constants list, such as a subList. The third is to take a snapshot of the argument into a new ArrayList before clearing. That makes the order of operations safe however the argument relates to the stored list, keeps each method's shape, and leaves the getters alone. I'll take the third.

The snapshot has two side effects worth noting. A null argument now fails inside the ArrayList constructor before clear() runs, so the global list stays intact instead of being emptied and then throwing. That is strictly better than today. The copy is shallow, so the model objects are still shared, which matches today's behaviour. Serialization still reads from the Constants list, so what gets stored does not change in the normal case. I'll apply the same snapshot to all nine methods: hidden applications, call history, contacts, SMS, videos, pictures, files, memo notes, and lock apps. Fixing only the memo path would leave the identical trap in the others.

Callers don't need to change. Code that already builds a fresh list and saves it behaves exactly as before. Code that edits the getter's list and saves it now works. I still need to check whether anything else writes to these Constants lists directly, but that is outside this fix.

For the test, the memo case is the right anchor because it already has the flow of creating a memo through the editor. After saving a note and checking that there is one entry with body "milk, eggs", the test should pass getMemoNotesArray() straight back into saveMemoNotesArray() and assert that the size is still 1. Without the fix that assertion fails with a size of 0, so it pins down the aliasing bug. Similar round-trip checks for the other lists would be cheap to add later.